Across the app's activities and fragments there are small redundancies: strings get wrapped in String.valueOf after toString(), some arrays are allocated twice, and some lists are created only to be overwritten at once. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the tournament fixture list, the home and away team names are read as String.valueOf(txtTeamName[...].getText().toString()). toString() already returns a String, so the outer wrapper does nothing. I'm dropping it and keeping plain toString(). That still throws on a null, just as before, so nothing changes there. I'm leaving the String.valueOf around getEditableText() for the scores alone. It converts an Editable rather than wrapping a String, and it matters to the existing behaviour where a score that doesn't parse only skips that fixture.

The same wrapper appears in the league fixture list and in a log call in the team list screen. I'm also clearing dead assignments elsewhere: the duplicate teamW allocations in both table tabs and the throwaway ArrayLists that are replaced right away by deserialized values. In AddTeamsListActivity, storeTeamsList probably then points at teamsArrayList itself, so I need to check that later code doesn't mutate it expecting a separate copy. A test should confirm that fixture scores and team names still map to the right teams.